ItemBuilder's meta-setting methods (name, lore, unbreakable, hideAllFlags) each repeat the same steps: fetch the item meta, change one field, write the meta back onto the stack. This duplication is noisy. It also makes it easy for a future method to forget the write-back, which fails silently because the stack only hands out a copy of its meta. Factor out the shared steps. Every public method should behave exactly as it does now.

Today name, lore, unbreakable and hideAllFlags each follow the same four steps. They call itemStack.getItemMeta(), mutate the returned ItemMeta, call itemStack.setItemMeta(meta), and return this. The only thing that differs is the single mutation in the middle. The write-back is what makes these methods work at all: the stack returns a copy of its meta, so changing that copy alone does nothing. When the pattern is copied by hand into each method, a new method that skips setItemMeta would compile fine and quietly have no effect. I want that sequence written in one place.

My plan is a private helper that takes a Consumer<ItemMeta>. It fetches the meta, applies the consumer, sets the meta back and returns this, so each public method becomes a one-line lambda. I'll keep the helper private so the public API stays exactly as it is. I'll also add a short comment on the helper explaining the copy semantics, since that is the non-obvious reason the write-back exists. amount and build don't go through meta, so they stay untouched.

Behaviour shouldn't change. Each method still does one get, one mutation and one set, in the same order. A lore varargs array still gets wrapped with Arrays.asList. A null meta would still fail the same way it does now. A test should chain name, lore, unbreakable and hideAllFlags, then check the built stack's meta for the display name, the lore list, the unbreakable flag and the presence of every ItemFlag.